The payments test helpers still define a `clickText` extension on `AppDriver` that taps a visible TextView by its exact text. It looks unused, and it keeps an extra `TextView` import alive. Drop the dead helper so the driver's API surface stays small and clear.

This helper file extends `AppDriver` with payment flows like `addCard`, which types the card fields and clicks save. It also carries `clickText`, which waits for a shown view that is a `TextView` with exactly matching text and passes it to `clickView`. As far as I know, nothing calls `clickText` any more. I still need to search the whole project, including other test files and any shared driver code, before I delete it. If I miss a call site, the tests fail to compile.

Deleting it is better than keeping it "just in case". Dead helpers drift, and this one uses its own exact-text match that callers might wrongly assume is the standard way. Once it goes, `android.widget.TextView` is no longer referenced in this file, so that import goes too. `View` and `WebView` stay imported because the remaining code likely uses them. No new test is needed; the existing suite compiling and passing is enough.